The QR scan screen in the front office cannot be built or run against the real AndroidX and Play Services libraries. It relies on unclear short names for its context and activity getters, its lifecycle callbacks and its LiveData and location calls, and on internal detector and camera classes instead of the vision API. As a result, the camera, location and permission flows cannot be exercised, including in Robolectric tests. The screen should use the standard fragment lifecycle and the public Play Services vision and location APIs. It should also remember the name of the student type picked for QR attendance.

Today the fragment reaches its context through `i0()`, its activity through `g0()`, the view lifecycle owner through `D()` and resources through `A()`. Its lifecycle work sits in overrides named `M`, `P`, `Q`, `S`, `X` and `Z`. Several of those set a field `U = true` directly instead of calling the superclass, and what `U` is remains unclear. LiveData is observed with `e(...)`. The camera comes from an `o_2` builder whose `c` field is cast to `QrDetector` to flip `autoFocus`. None of this matches the fragment, lifecycle and vision APIs that the new Kotlin `QrProcessorCallback` and the Robolectric front office test are written against. So the screen has to speak those APIs directly.

The mapping is mostly one to one. `M` becomes `onAttach`, `P` becomes `onCreateView`, `Q` becomes `onDestroy`, `S` becomes `onDetach`, `X` becomes `onPause` and `Z` becomes `onResume`. Each of `onDestroy`, `onDetach` and `onPause` replaces the bare `U = true` with the matching `super` call, so the framework's own bookkeeping runs. The getters become `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `getResources()`, and the binding root becomes `getRoot()`. The location request settings become `setWaitForAccurateLocation(true)`, `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(100)`. The Play Services check uses `GoogleApiAvailability.getInstance()` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. I keep the `qrDetector` field name but type it `CameraSource`, since `onDestroy` only needs to release it.

In `startQrDetector` I build a `BarcodeDetector.Builder` limited to `Barcode.QR_CODE`, and check `isOperational()` on the detector itself. The `CameraSource.Builder` then gets `setAutoFocusEnabled(true)` and `setFacing(CAMERA_FACING_BACK)`. It is unclear what the old `initialize()` and `x()` calls did. Stating the format and the facing explicitly is the honest replacement, and I would rather not carry those calls forward as opaque shims. The processor stays a `QrProcessorCallback(listHolder, this, 1)`. That class reads `scanFor`, `selectedStudentType`, `latitude`, `longitude` and `viewModel$delegate` straight off the fragment, so those fields must stay public. I also add a public `selectedType` string and a setter for the picked type's name. The student type picker probably sets it, and that still needs a look.

The edge cases in the current flow stay as they are. When the detector isn't operational, only a toast shows; the loader stays visible and `qrDetector` keeps whatever it held, so `onDestroy` still null-checks it. `onDetach` and `onPause` throw the uninitialized-property error if `onAttach` never created `fusedLocationClient`. `onResume` requests updates only while `locationStarted` is false. `fetchLocationData` still treats a zero latitude or longitude, or an empty address, as not yet detected. Permission request codes 0 and 138 keep their branches and their shared toast.

Other pieces move with this. The surface callback becomes `CameraSurfaceCallback`, the owner factory becomes `FragmentSupplier`, and observers go through `IndexedObserver`. The `viewModel$delegate` is built with `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`, and the constructor marker becomes `DefaultConstructorMarker`. The online class dialog handler gets the same LiveData and owner treatment. `QrShowFragment` is a separate new file for the "Show" page's layout.

A test should pin down the visible behaviour under Robolectric. With camera permission granted and `scanFor` 2, the location path shows "Location Detection in Progress" while the address is empty. A denied request shows "Cannot scan qr without permission.". A QR code fed into `QrProcessorCallback` reaches the server as attendance for the selected student type, or as a student lookup when `scanFor` isn't 2. A second code read while the first is still being handled must be ignored.